The order screen's view contract uses names that don't describe what the callbacks do. onNavigateBack and onRefresh each open a question about placing an order. onLoad and onClose show and hide a progress dialog. onOpen offers a call. observeReady emits when the user confirms an order, and observeEnabled actually carries a loading flag. Anyone reading the fragment or presenter has to trace every call to understand the flow, and the misleading names invite wrong edits. The contract and its implementations should be renamed so each name states what happens. Behaviour should stay exactly the same.

Right now OrdersFragmentImpl implements OrderView with several misleading methods. onNavigateBack only calls showAutoFillDialog. onRefresh builds the too-early dialog, whose yes button also emits on confirmSubject. onLoad shows the progress dialog if it is not already showing, and onClose dismisses it only if it is showing. onOpen shows the contact dialog. observeReady returns confirmSubject, which fires from both confirmation dialogs. On the presenter side, onNoActiveOrder chooses between onNavigateBack and onRefresh based on isUserOnAutoFill, even though the comment there mentions isReady. onEnabledChanged maps a loading boolean to onLoad and onClose. The cause of the confusion is naming alone: the logic is fine, but the labels describe navigation or lifecycle events that never happen.

I'm renaming everything to match its effect. onNavigateBack becomes askOrderOnAutoFill, onRefresh becomes askOrderTooEarly, onLoad and onClose become showProgress and hideProgress, and onOpen becomes offerCall. observeReady becomes observeOrderConfirmed and observeEnabled becomes observeLoading. That last name matches the main view's existing observeLoading, though that one feeds onEnabledChanged, not loadingSubject. Renaming is better than adding comments to the old names, because the comments already in the code are what explain the mismatch, and a caller reading the name still gets the wrong idea. The fragment's comment in confirmAutoFill about shared confirmations should keep its warning and use the new observable name. The presenter's private handlers get matching names, and the stale isReady comment gets corrected.

This has to change in the OrderView interface, OrdersPresenter, and the fragment together, or the build breaks. Any other OrderView implementations or test doubles probably need the same renames, so I'll search for them. The message screen's contract is being renamed in the same pass, along similar lines. Tests should confirm the behaviour is unchanged: loading true triggers showProgress and false triggers hideProgress, repeated calls stay idempotent, and a not-found status picks askOrderOnAutoFill or askOrderTooEarly based on isUserOnAutoFill. Confirming either dialog should still submit the order.